The merchant register screen and the shared screen utilities each size their subtitle and error text through a merchant-specific helper, even though this text-size packing has nothing merchant-specific about it. Generic screen code should not depend on merchant code for this. Text sizing should come from the general screen utilities, with no visible change in sizes.

Right now MerchantRegisterScreenContent packs its text sizes through MerchantScreenUtils.packIntAsSize. That covers the subtitle at 24, the error message at 13, and the display message at 13. Elsewhere, ScreenUtils reaches over to MerchantScreenUtils.packIntAsSize(13) for its own error text. So the general utility class depends on a merchant-specific one just to turn an int into a packed size. I want ScreenUtils to own packIntAsSize and every caller to go through it. The generic layer then no longer depends on merchant code.

Each call keeps the same integer argument, so the rendered sizes should not change. The only thing that moves is which class the helper is resolved from. I'll update all three call sites in this file plus the one inside ScreenUtils. I still need to search for any other callers of MerchantScreenUtils.packIntAsSize and decide whether the old method can go. I also need to confirm that ScreenUtils.packIntAsSize produces exactly the same packed value as before. A check should confirm that the subtitle and error texts still resolve to sizes 24 and 13.